The asynchronous random-id helper in QuestionUtils has the name getRandomId2, which gives no hint that it runs on another thread and reports back through a Handler. Readers mistake it for a numbered copy of a synchronous method. Its name, and the vague local variable in getKeyFromSp, should describe what they do, with behaviour left exactly as it is.

getRandomId2 takes start, end and a Handler and starts a new Thread. Its comment says the result reaches the caller as msg.obj on the Handler's thread. The "2" suffix hides that difference, so I'm renaming it getRandomIdAsync, which says what sets it apart. Adding a wrapper under the new name while keeping the old one would leave two names for the same thing, so a straight rename is cleaner. The catch is that every call site must change with it. No other file changes here, so I still need to check the project for callers of getRandomId2 and for any reflection or string references to the name.

In getKeyFromSp the local is called string, which says nothing. I'm renaming it to key, after the preference it reads. The logic stays the same: it reads "key" with R.string.jiakao as the default, logs key_tip when the value is empty, and appends "x" in every case, as the existing comment notes. Neither rename changes behaviour. Any test therefore only needs to confirm that the renamed method still posts its result through the Handler and that getKeyFromSp returns the same strings as before.